On the messages screen, each tap on a tab stacks another page on top of the ones already in the container instead of switching to it. The same happens on the profile and collection screens. Old pages stay alive underneath and pile up. Each tab should show exactly one page, and this should still hold after the screen is recreated.

Right now InfoReplyActivity puts a ChatFragment into id_fragment_container in initThings. Each tab click builds a fresh ChatFragment or MyReplyFragment and calls transaction.add on the same container. Nothing is ever removed. Repeat taps, including taps on the tab already showing, pile up instances with their views under one another. The mChatFragment and mMyReplyFragment fields only point to the newest one. After recreation the fragment manager probably restores the earlier fragments, and initThings then adds yet another one on top.

The smallest fix is to use replace instead of add in all three places. That way each transaction removes whatever is in the container and keeps the current create-on-tap pattern. Hide/show with cached instances is the other approach the code hints at, but it would change how the tabs reload their data, and it is a bigger change. CollectionActivity and MyInfoActivity have the same add pattern and need the same fix, along with their comments. Tests should assert that the container holds exactly one child after switching tabs, and also after controller.recreate().